The app has two separate guards against fast repeated taps, each with its own last-tap time. The charging-prepare, charging and certification screens use one guard, other screens the other. I want one shared guard everywhere, so tap debouncing behaves the same across the app and there is only one to maintain.

Today `onClick` here calls `AppUtils.isRapidClick()`. That method keeps a static `lastClickTime` and returns true when it is called again less than 500 ms after the previous call. It updates the stored time on every call, including calls it rejects. `UICharging` and `UICertification` use the same method. `DataUtil.isFastClick()` is probably the other guard already in the project, so I point all three screens at it. Then I delete `isRapidClick` and `lastClickTime` rather than keep two timers that can disagree. I still need to check that `isFastClick`'s time window and its update-on-reject behaviour match well enough for the charging back button and the certification submit.

Because there will be one static timestamp, a tap on one screen can now debounce a tap on another. That also carries across tests in the same process. `TopUpTest.openPay` should move the clock on with `later()`, so the previous test's click does not count as a rapid click in the next test. Tests should check two things. A double tap within the window on certification submit sends only one request. A tap after the window is handled normally.